The folder pickers' title bar has back, search, select-all and menu buttons that show only icons. On a TV or for anyone who does not know the icons, it is unclear what each one does, especially the back arrow that appears when entering a folder or opening search, and the search icon that turns into a close icon. Each button should have a short word beside it that appears and disappears with the button and tracks its current meaning. For example, search should read as clear while the search field is open.

BaseFolderView controls the title bar entirely through the icon views. The back icon becomes visible in showBackButton2 and in the search-opening path, because back is also the way out of search even at the root. It goes away in onBackPressed, and when search closes unless backButtonShown is still true. The search icon switches between ic_action_search and ic_action_close. setEnableSearch and setEnableSelectAll toggle their icons. No text goes with any of them, so a word has to be attached everywhere an icon's visibility or image changes.

I am pairing each icon with its own TextView in the layout and exposing them on FolderViewBinding as ftTvBack, ftTvSearch, ftTvSelectAll and ftTvMenu. Every existing visibility call then gets a matching call for the word. I could wrap each icon and word in a clickable container and toggle the container instead. But the code already toggles the ImageViews directly and attaches listeners to them. Mirroring each call keeps the current listeners and touches fewer places, at the cost of keeping the pairs in step by hand. The search word has to change along with the icon, to folder_search_clear when search opens and back to folder_search when it closes. Back's visibility has one edge case: when search closes while a folder is open, both the icon and the word have to stay visible. The menu button belongs to LanFolderSelectView, so that class sets and toggles ftTvMenu next to ftIvMenu, with lan_menu_add as the text. The class comment should also mention the words.

The test should go past the LAN root in the setup dialog. It needs a real Samba server to click into "NAS". Then it checks that the folder contents read correctly, that the back word is actually shown, and that the extra title-bar width has not pushed a row's check box and name onto separate lines.